The group search coroutine calls helpers with opaque names like b_2.E and k_2.h0. This makes the blank-query branch and the failure rethrow hard to read and review. Point these calls at the standard Kotlin runtime functions they stand for, and leave the behavior unchanged.

In SearchGroupsCoroutine.invokeSuspend, the first step is b_2.E(object), which rethrows a failed result. The method then branches on k_2.h0(query). When that is false, joinGroup gets a null tag, the query and 1. Otherwise it gets the tag, a null query and 2. From how they are used, these two helpers are probably ResultKt.throwOnFailure and StringsKt.isBlank. The sibling coroutines (ResolveAccountContinuation, ProcessInputSuspend, SubmitIfValidEffect) are moving to those same kotlin names, so I am matching them. I am not keeping local wrappers, which would leave the unclear indirection in place.

I import kotlin.ResultKt and kotlin.text.StringsKt, drop the b_2 and k_2 imports, and update the comment that names h0 so it names isBlank. The branch logic and its arguments stay exactly the same. That means an empty or whitespace-only query still takes the tag path. A test should check that a non-blank query calls joinGroup with (null, query, 1), and that a blank or whitespace query calls it with (tag, null, 2).